On the LTT patient record sheet, a user who types into a field such as the event text and taps "Create PDF" straight away, without first leaving the field, gets a PDF that lacks what they just typed. The saved patient form does not have the value either. The record only picks up the text once focus has moved elsewhere. Medics filling in a casualty record often tap the button right after the last keystroke, so the export silently drops data. Tapping Create PDF should always include and save the text of the field still being edited.

Today the Create PDF click handler in MedCardLTTInfoForm builds the PDF from patientForm exactly as it stands. It calls LTTPatientRecordPDFExporter.createPdf, shows a toast, then shows the PDF. The comment there already admits that text in a focused field is not in patientForm yet, because the fields copy their text into the form from focus listeners. So whichever field holds focus when the button is tapped is never written back before the export, and the PDF and the stored form both lack it.

The cause is plain: the copy happens on focus loss, and tapping the button does not take focus away from an EditText. Rather than add a text watcher to every field, or copy every field into the model in the click handler, I will call clearFocus on infoView before building the PDF. That fires the existing focus listener for the field being typed in, so it goes through the same copy path every other field already uses. There is then one place that moves text into the model, not two that could drift apart. I still need to check that clearing focus on the container really makes the focused child lose focus and run its listener synchronously under Robolectric, and on the devices the app runs on.

For edge cases: if no field has focus, clearing it should do no harm and the export goes on as before. The copy must finish before createPdf reads patientForm, so the clearFocus call has to come first in the handler. Moving focus after clearFocus may move it back to the first focusable view. That matters only if such a view runs its own listener with odd side effects, which I should glance at.

The test belongs in the existing MedCardPdfTest. It needs the real app launched through AppLaunch.mainScreen, with MedCardLTTSheet pushed through a Conductor router onto main_frame, and a wide landscape qualifier so the layout matches the tablet. That launch probably trips over errors from apps started by earlier tests in the same run, so I will add the AppLaunch.ignoringEarlierAppsErrors rule to the class. The test also needs ZalroviaApplication as the application so the DI component is there.

The test should focus event_text, set "Ridge march" on it without moving focus, and click create_pdf_button. Then it should read the selected form back from medcardLTTDataStore in the application component and assert that its record's event is "Ridge march". Asserting on the saved form is simpler and firmer than parsing the PDF, and it pins down that the text is committed before the export.